The method in MainActivity that runs whenever Play Services reaches CONNECTED is named unlockAchievements. It actually does much more: it notifies App of sign-in, replays achievements earned while signed out, starts listening for invitations and joins any invitation pending from launch. The name misleads readers and future maintainers, so it should describe what the method really is, the sign-in handler.

The public method called from onStateChanged on ConnectionState.CONNECTED starts with App.onSignedIn(), then works through getApiClient(). Its own doc comment already says it replays local achievement flags, starts the invitation listener and joins a pending invitation. So "unlockAchievements" covers only one of its jobs. I will rename it onSignedIn. That matches the App.onSignedIn() call inside it and the event that triggers it. Splitting it into smaller methods would also work, but it would change structure for no functional gain. A rename keeps behaviour exactly the same.

Besides the declaration and the call in onStateChanged, two comments mention the old name and must follow: the one above playServices.connect() and the doc comment on the achievement flag. The method is public, so I still need to search the project for other callers, since a missed one would break the build. Nothing behavioural changes, so the existing tests should keep passing. A useful check is that reaching CONNECTED still triggers the sign-in work.